The second login screen is hard to read and maintain. Its fields and view inflation are full of redundant casts: `this` is cast to `Fragment`, a new `FragmentBindingComponent` is cast to `DataBindingComponent`, and the `DataBindingUtil.inflate` result is cast and stored in an unclear local called `a2`. I want this code to read like ordinary hand-written Java, with the same behaviour as today. It should also match the clean-up being done across the other login classes, so the whole login flow stays consistent and easier to review.

Today LoginSecondFragment casts itself to Fragment in three places. It does so when building the FragmentBindingComponent, and in setBinding and getBinding when it calls the bindingDelegate. It then casts that component up to DataBindingComponent. Because the class extends ResourceFragment, which is probably a support Fragment, the upcasts to Fragment add nothing. The upcast to DataBindingComponent is also redundant, since FragmentBindingComponent is probably a DataBindingComponent already. The field is typed that way anyway. In onCreateView the binding lands in a local named a2 with an explicit cast and an (Object) cast passed to checkExpressionValueIsNotNull. All of this is noise.

My plan is to drop the upcasts, name the local dataBinding (matching the label string already passed to the null check), and rely on DataBindingUtil.inflate's generic return type so the inflate cast is not needed. Once no Fragment cast remains, the android.support.v4.app.Fragment import becomes unused and should go. I keep the (CodeInputBinding) cast in getBinding. bindingDelegate.getValue probably returns a plain Object or an erased type, so that cast is still needed. I also leave the Intrinsics checks and the $$delegatedProperties indexing alone. They are part of current behaviour, and rewriting them into something else would widen the change beyond a readability pass.

The same treatment belongs in LoginFirstFragment, in LoginController's fragment transactions and addToBackStack(null), and in LoginActivity's view-model setup. That keeps the style uniform. Nothing about runtime behaviour should shift: the same layout is inflated with the same component, and the binding is stored before the root is returned. A test only needs to check that the fragment still inflates, that getBinding returns the stored binding after onCreateView, and that the project compiles without the removed import.